SoterSignResult gets its Parcelable CREATOR from a separate class, i7_2, in another package, whose name tells nothing about it. Anyone reading or changing the parcel format has to look elsewhere to see how instances are rebuilt. The unparcelling logic should live inside SoterSignResult itself.

Right now SoterSignResult's static initializer sets CREATOR to a new i7_2, which it imports from com.geetest.gtc4. That class is supposed to handle createFromParcel and newArray, but nothing in this file says so. The class comment asks that reads and writes keep the a, b, c order. It is easier to keep that promise when the reading constructor, writeToParcel and the creator all sit in one file. The sibling classes SoterExtraParam, SoterExportResult, SoterSessionResult and SoterDeviceResult get the same treatment, each replacing its own helper.

I'll assign an anonymous Creator<SoterSignResult> in the same static block and drop the import. createFromParcel calls new SoterSignResult(parcel), and newArray returns a new array of the given size. I'm probably assuming i7_2 did exactly this, which needs a check before I delete it. Its other callers also need a look, and it can be removed once none remain. A test should round-trip a SoterSignResult through a Parcel, including a null byte array, and check that newArray returns the requested length.